The config-node JSON conversion helpers are harder to read than they should be. They write properties through a second variable that is really the same object as the output JSON, with a comment explaining that. The parse path also makes a redundant string conversion before parsing a property value. I want these helpers simplified without changing what JSON is produced or how it is read back.

In both `toJSON` variants, a local `config` is assigned `json` and properties are put through it. That alias only suggests a separate nested object, which is why a comment is needed to say properties and children share one flat key space. I'll drop the alias and put into `json` directly, along with the comment. The output stays the same because it was always the same object. Children are still written after properties, so a same-named child still overwrites a property, as the remaining comment says. I'm not inventing a real nested properties object, even though the old name hints at one. That would change the JSON format and break any existing reader.

In the parse direction, `of.parse(sValue.toString(), type)` probably converts something that is already a String, so I'll pass `sValue` directly. I still need to check its declared type and the `parse` signature so the call compiles and the same overload is chosen. A null `sValue` would no longer fail at `toString()` and would reach `parse` instead, which is worth a look. A round-trip test should pin down identical JSON for properties, typed properties and a child sharing a property's name, and parse it back to equal values.